The import and quiz screens apply layout padding through a helper class and methods whose names are unclear, such as `b_2.e`, `b_2.f`, `b_2.g`, `b_2.h` and `b_2.i`. A reader cannot tell which padding form a call uses: padding-values, all-sides, horizontal/vertical, or per-side with defaults. This makes the composables hard to review and easy to get wrong. Every padding call site in these screens should name the padding operation plainly and consistently. The padding each element receives, and how the screens look, must stay exactly the same.

Today this content composable pads its parts through `b_2` helpers. The outer column modifier is built with `b_2.e(SizeKt.FillWholeMaxSize, paddingValues)`, which applies the scaffold's padding values. The busy-message text uses `b_2.g(baseModifier, 20, 5)`. The error row uses `b_2.g(..., 16, 8)` around a full-width background modifier. From the arguments, `e` takes a `PaddingValues` and `g` takes a horizontal and a vertical amount. The other screens also use `f` with a single all-sides value. They use `h` and `i` as the default-argument variants, which carry a trailing bitmask such as `13`, `14` or `7`. Nothing in the method names says any of this, so each call has to be decoded by hand.

I plan to rename the call sites to the padding helpers under a readable name: `padding` for the explicit overloads and `padding$default` for the masked per-side form. The alternative is to leave the calls alone and explain each one in a comment. Comments would drift, and I would still have to decode every call. Wrapping the helpers in new local functions would add an indirection layer without removing the unclear names underneath. A straight rename keeps every argument and every mask bit exactly as it is, so behaviour cannot shift.

The risk is overload resolution, because several distinct helpers collapse onto the one name `padding`. The target class must really declare separate signatures for a `PaddingValues` argument, a single dimension and a horizontal/vertical pair. The integer literals like `20` and `5` must widen to the same float parameters as before. The `h` calls (four arguments) and the `i` calls (six arguments) both become `padding$default`, so those two also need distinct arities there. I need to update the other composables in the same pass, including ContentRenderer, SimilarQuestionsContent and MembershipPanelContent, and probably more, so that no `b_2` padding reference is left behind. The project must compile cleanly. A layout or screenshot test should confirm that the insets are unchanged, such as the 20/5 busy text and the 16/8 error row.